When a purchase order line is read from an X12 850 and written back out, data is lost or changed. The written PO1 loop drops the commission (AMT), the line mark (MAN) and the schedule and LIN notes, so reading the output again gives a thinner line. The LIN notes read from the input also pick up stray empty "  =" pairs when the optional qualifier and value elements are blank. A whole-number unit price such as 5 is also documented as not coming back unchanged. An 850 line should survive a write-and-read cycle with its price, commission, mark and notes intact.

Reading a LIN segment today builds a note from element 3 and then appends "  q=v" for elements 4/5 and 6/7 whenever `tok.get(4)` or `tok.get(6)` is non-null. The tokenizer probably hands back empty strings for missing elements, not null, so those checks almost always pass. A plain `LIN***ABC123*VN*X1` then becomes "ABC123  VN=X1  =". I want to test for the empty string instead. That only works if `tok.get` never returns null for an index inside the segment, which I still need to confirm in the tokenizer, because otherwise the `equals` call would throw.

On output, `getDataStream` writes PO1, PID and SAC only, with element 5 left empty and unit quantity not emitted. Commission, mark and notes are simply dropped. I add AMT (the commission code and amount) and MAN (the mark type and mark) when their values are set. The notes are harder because `strLINNotes` mixes two origins in one newline-joined string. SCH lines are stored as "quantity unit phrase on date", where the phrase is "Required by" for 106, "promised for delivery" for 069, and empty otherwise. LIN lines are an id followed by "  q=v" pairs. Keeping a separate list per segment type would be cleaner, but it would change the line's stored state and the getters other code reads. So I recognise each note by shape instead. I split it into three on single spaces and match the remainder against the phrase-then-" on " pattern. A matching note goes back out as SCH, with the quantity, unit, two empty elements, the code taken from the first letter of the phrase, and the text after " on ". Any other note goes out as LIN, split on double spaces into the id and its pairs. The empty-phrase case leaves a leading space in the third piece, and the empty alternative in the pattern covers that. One risk remains: a LIN id that happens to look like "x y Required by on z" would be written as SCH. I accept that.

The comment on `setUnitPrice` says that `getCurrency` rescales a value with no decimal point, so 5 does not round-trip. That behaviour needs a look and a fix so the price reads back as the same decimal, and the comment should say so. The header writer has the same gaps: REF, PID without the F qualifier, the PKG/MAN/TD4 text position, and the ITD element order. It needs matching work so that a whole envelope round-trips.

A test should read a full 850 interchange, write it, and read it again. It should then check that the unit price compares equal to 5 and the total to 50, that the commission is 1.25 and the mark is Red, and that the LIN notes are exactly "10 EA Required by on 20240401\nABC123  VN=X1", with no trailing empty pair.